On the edit screen for a scheduled collection request, the Update button stays enabled while an update is in flight, so the user can tap it repeatedly and send duplicate updates. Also, if loading the scheduled request fails, the user can still confirm an edit, and an update goes out with an empty request id. The screen should disable Update while the update runs and re-enable it when the request ends. It should refuse to offer the confirmation when no request was loaded, and tell the user why. Network work should also stop fully when the screen closes.

Right now updateSchedule disables binding.saveBtn before sending the update, and both the response listener and the error listener set it enabled again. But this screen shares its layout with the create screen. In onCreate saveBtn is set to GONE and updateBtn is the visible control. So the toggling acts on a button nobody can see, and updateBtn stays tappable for the whole request. The comment in onCreate even says the update flow toggles saveBtn's state. The fix is to point all three places at binding.updateBtn: the disable before the request, and the re-enable in both listeners. Then the button is blocked while the request is pending and usable again however it ends. Once that is done, the onCreate comment about saveBtn no longer holds and should be cut back.

The second problem is in validateAndSave. It checks only the time and the estate before it calls openConfirmationDialog. requestID is filled in only by a successful getScheduledRequest, and the getParams comment says the update goes out with an empty uuid when that load failed. I would rather stop this at validation than inside getParams. If I stop it there, the user never sees a confirmation dialog for an edit that cannot work. So I add a check: when requestID is empty, set hasError and show a toast with R.string.error_while_getting_scheduled_request. That message fits, because the cause really is the failed load. The field errors on the time and estate still appear next to this toast, and house number stays optional. Both comments, the one above the hasError check and the one in getParams, need rewording to say that an unloaded schedule also blocks the dialog and that no update is sent without requestID.

In onDestroy the queue already runs cancelAll("Volley") so late callbacks do not touch the binding. I also call requestQueue.stop() so the queue's dispatchers stop once the activity is gone. This matches what the other activities' onDestroy methods now do. cancelAll stays, since that is what drops the pending tagged requests.

A test should check three things. First, that updateBtn is disabled while an update is pending and enabled again after both a success and an error reply. Second, that when the scheduled request failed to load, confirming the edit opens no dialog, shows the error toast, and sends no update request. Third, that a normal load followed by a valid edit still reaches the confirmation dialog.